DispatchHolder still carries members that no caller constructs or calls. These are the kind-15 constructor that wires up the feedback model, and the fragment-injection branches for the feedback dialog, the IxneNix fragment and the reorder tip. They make the live class harder to read and keep imports and dependencies attached to it that nothing needs.

I want these members moved, unchanged, into the private holder classes next to the other uncalled members. DispatchHolder should then contain only code that is actually reached. The moved code keeps its current behaviour so it can still be reviewed or restored later.

This file already has a private DispatchHolderUncalledMembers class. It holds DispatchHolder members that nothing uses, such as the IBinder constructor that sets kind to 4 and checks the interface descriptor. Two more groups belong there. The first is a constructor that takes an AppMembersInjector and an ActivityComponentBridge. It sets kind to 15 and value to the bridge. It then builds a feedback model: a lazily provided context from ContextFactory, FeedbackDependencies, a RepositoryFactory and a FeedbackAssembly, with the model factory and the model wrapped through Dispatcher2, and the result is stored in value2. The second group is the tail of the fragment-injection dispatch, covering kinds 22 and 24 and the fallback branch.

Nothing calls these, so they only add weight to DispatchHolder. They keep it tied to feedback, IxneNix and reorder-tip types it never uses at run time. I am moving them rather than deleting them, and keeping them verbatim, so that no behaviour changes and they can be restored later. Rewriting them against the current APIs would mix a cleanup with a semantic change. For example, the AppRatePresenter built in branch 22 still reads appConfigProvider, while other call sites are moving to pollProvider. I leave that as it is and do not fold it into this move.

The constructor goes into the existing holder class, next to the IBinder constructor. The injection branches go into a new DispatchHolderUncalledMembers2, so the two unrelated groups stay apart. Its comment states that kind selects the fragment type. Any kind outside 15 to 26 falls through to the ReorderTip branch, and a candidate of the wrong type throws ClassCastException at the cast. Those are the edge cases worth recording, since the fallback branch silently catches every kind it does not expect. Branch 24 casts value2 to ComponentHolder, and the fallback casts it to ActivityModule. Each of these fails with ClassCastException if value2 was built for another kind.

One placement detail needs care. I am inserting the new constructor directly after the existing @Throws(RemoteException::class) annotation and the descriptor KDoc. As placed, that annotation and that comment end up attached to the kind-15 constructor, and the IBinder constructor loses both. I need to check that this is acceptable, or place the new constructor above them. The moved branches also depend on kind, value, value2 and candidate. How the second holder provides those names for the code to compile also still needs a look.

The file needs new imports for the moved code: FeedbackAssembly, FeedbackModel, FeedbackModelFactory, FeedbackDependencies, FeedbackStateFactory, LazyProviders, Dispatcher2, RepositoryFactory, ContextFactory, ActivityModule, IxneNixFragment and ReorderTip. DispatchHolder itself has to drop these members and any imports that only they used. I should probably also check that nothing reflective or generated reaches the kind-15 path before I call it dead.

For tests, the main point is that DispatchHolder still dispatches its live kinds exactly as before. A test should build it for each kind that is still reachable and check the injected fields. The moved code has no callers, so at most a compile check covers it. If anything exercises the kind-15 constructor, it should confirm that kind is 15, value is the bridge, and value2 is set.